WeChat delivers its payment reply to the app's pay entry screen, but that reply apparently never reaches the code that waits on the payment result. After paying, the user may get no feedback and the VIP status may not be refreshed. Pay replies arriving this way should be handled: show the success message and re-read VIP status from the server. Also, requesting a second login code should restart the countdown from 60 seconds.

The VIP test fakes the outcome by writing a PayResp straight into WeChatManager.wxResponse. That skips the real path, where WeChat starts WXPayEntryActivity, the manifest's alias of WXEntryActivity, and the reply lands in onResp. Right now onResp only branches on ERR_OK by response type, and probably nothing there publishes a pay reply to wxResponse, so the pay screen never learns the result. My plan is to make onResp set wxResponse whenever resp.type is ConstantsAPI.COMMAND_PAY_BY_WX. I do this before the error-code check so that failed or cancelled payments are forwarded too, and null still goes straight to finish(). I will not add a second activity class, because the alias keeps a single handler. The caller still decides VIP from the server, not from the reply's errCode. I still need to check where the "支付成功" toast comes from.

For the test, I build a real reply with MMessageActV2.send, using a bundle made from PayResp.toBundle with the token key, and point it at the alias. I then resolve the alias's targetActivity through the package manager and start that activity with the intent. The test should check the toast and that vipTime reads back as "0" with isVipActive false. In the login test, after the first countdown has run out, a second click on btnLoginCode should show "60s后重新获取" again and keep the button disabled a second later. The countdown state probably needs resetting each time a code is requested.